The group chat's shared audio player field is named `audioWife`. That name does not say what it holds, which is a plain Android MediaPlayer, and it makes the playback code harder to read. It should get a clear, descriptive name everywhere it is used. Audio playback behaviour must stay exactly as it is.

Group_Chat_F keeps one static MediaPlayer for voice-note playback, next to the static `playing_id`. The fragment creates it with MediaPlayer.create, starts it, and frees it in Stop_playing with reset, release and then null. The adapter reads the same static field when binding an audio row. If the row's chat_id matches `playing_id` and the player is non-null, the adapter hides the play button, shows the audio bars, and passes the player's audio session id to the bars. The field's name is unclear, so I am renaming it to `mediaplayer`, which says what it is.

This is a rename only. The declaration, the create/start/completion-listener block, Stop_playing, and the adapter's null check and getAudioSessionId call must all use the new name together, or the build fails. I also need to search the project for any other reference to the old field. The null guard and its order stay the same. There is nothing new for a test to cover beyond the existing behaviour: the playing row still shows the bars tied to the right session.